When a QR-code download gets an HTTP error response, the app writes the error body to disk as if it were the song or lyric file. A denied or cancelled camera permission request can also crash the app. Both should fail gracefully without writing bad files or crashing.

In the download callback, MainActivity takes response.body().byteStream() and goes straight on to building the target File. That file goes under the lrc directory when qrcode contains "_lrc", and elsewhere otherwise. Nothing checks the HTTP status, so a 404 or 500 page is saved as a music or lyric file. The fix is to check response.isSuccessful() right after getting the stream. On failure I send message what = 2 through mHandlers and return before any file is created. I reuse that message code because it is probably the existing failure path. Is that is an existing variable, so it still needs closing. I should check that the finally block or a later close handles it after the early return. Note that the message comes from mHandler.obtainMessage() but is sent via mHandlers, and I keep that pairing as the surrounding code likely does.

In onRequestPermissionsResult for REQCODE_TAKE_PHOTO, grantResults[0] is read without checking the array's length. When the request is interrupted, grantResults can be empty, and that read throws an exception. Guarding with grantResults.length > 0 sends that case to the "您拒绝了权限请求" toast instead. Tests should cover an unsuccessful response leaving no file and posting what = 2, and an empty grantResults showing the toast without crashing.